The fragments are full of redundant casts: `requireActivity() as Activity`, `activity as MainActivity as Activity`, a `Context` cast, and a cast to `IPreferenceHelper`. These add noise and Kotlin "no cast needed" warnings, and they leave unused imports. Please clean them up so the code reads plainly and compiles without those warnings, with no change in behavior.

In ReferralsFragment, `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So `requireActivity() as Activity` in the two branches that call `BlockUser().blockUserHandler` is a no-op upcast. The same goes for the trailing `as Activity` after `activity as MainActivity` when the `RequestHelper` is built. The `MainActivity` cast has to stay, because `activity` is nullable and typed as `FragmentActivity?`. Only the upcast after it goes. Once that upcast is gone, the `android.app.Activity` import is unused and can be removed.

The same pattern shows up elsewhere, so I'm fixing it there too. WithdrawalFragment has the `Activity` cast in its -1, 45 branch. ResourcesFragment passes `requireActivity() as Context` to `makeToast`, and dropping that cast makes its `Context` import unused. DashboardFragment casts `AppPreference(it)` to `IPreferenceHelper`, which is probably redundant if `AppPreference` implements that interface. I need to check that before dropping it. Nothing changes at runtime, so there's no new behavior to test. A clean build with the cast warnings gone, plus the existing screens still behaving as before, is enough.